The shared string and date formatting helper has a vague class name and uneven method names: the same date format for the ride API goes by two different names, getManateeFormattedTime and formatApiDate. Callers across the rider app should use one clearly named helper with consistent method names, and nothing users see should change.

OnDemandServiceCache injects StringFormatUtils as stringUtils. It calls getManateeFormattedTime on the requested date to get the manatee-formatted string for its fetch. Elsewhere, RideConfigInteractor formats the pickup time with formatApiDate, and TripOptionsPresenter2 uses getManateeFormattedTime. Other methods are named in different styles too: formatDate, formatCalendar and quantityStringOf. I am renaming the helper class and giving it one manatee-format method, plus clearer names for the pattern-based date and calendar formatters and the plurals lookup. A shim that kept the old names alongside the new ones would keep both vocabularies alive, so I am doing the rename in one pass.

In this cache, only the import, the constructor parameter type and the one formatting call change. I keep the field name stringUtils, and the parameter names in the other consumers, so the change stays mechanical. Moving RideConfigInteractor from formatApiDate to the shared manatee method assumes the two produced the same string. I need to check that before merging, because the ride estimate request depends on it. The DI bindings and test mocks probably reference the old class and also need updating. A test should pin the exact manatee output for a fixed date, and confirm that the cache still reuses or refetches entries as its comment describes.